The manual UPI deposit screen has stopped fitting with the rest of the app. It still relies on a base activity, helper classes and package paths the other screens no longer use, and its network and dialog code is written against unclear short-named types rather than the standard AndroidX, Material and Retrofit APIs. I want this screen brought in line with the shared code the other deposit screens now use, so that it builds and is readable and maintainable. Its behaviour must stay the same: the same requests with the same per-field encoding, the same dialogs and the same error handling.

Today `ManualDepositRkActivity` extends `f_2` and hides its toolbar through `t().f()`. It casts the prefs result to `q1.a` to read `sp_emp_id` and encodes each outgoing value except the employee id sent to `getWalletBalance` with `Decryptor.encode(decryptor.encrypt(...))`. It starts requests with `.D(...)` and builds its two alert dialogs by writing directly into `AlertController.b` fields such as `d`, `e`, `g`, `h`, `i` and `builder.a_4.n`. None of these names says what it does. The surrounding code has also moved: the other deposit screens now import `crypto.CryptoUtil`, `utils.AppUtils` and `core.ValueEncoder`, and they use `AppCompatActivity`, `SharedPreferences`, `MaterialAlertDialogBuilder` and Retrofit's `enqueue`. This class still points at `client.CryptoUtil`, `util.AppUtils` and `app.ui.Decryptor`, so it has to follow them.

I will do a direct translation to the standard APIs, not a restructure. The base class becomes `AppCompatActivity` and the toolbar is hidden with `getSupportActionBar().hide()`. Prefs are typed as `SharedPreferences`, with no cast. Every `.D(...)` becomes `.enqueue(...)` and keeps the same callback objects: `ManualDepositProfileCallback`, `QrDepositCallback` and `ManualDepositResponseCallback`. The dialogs move to `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. Reading the old field writes in order, they set exactly those properties: not cancelable, the warning icon, a title, a message, and an "Ok" button with its listener. The titles, messages and listeners (`UpiPaymentClickListener`, `DashboardRedirectListener2`) stay as they are. I could also pull the two near-identical dialogs into one helper, but I'll keep this pass mechanical so any change in behaviour is easy to spot.

The encoding order matters most. The comment says each value is encrypted and then encoded, and the server expects that. With `ValueEncoder`, I write that as `ValueEncoder.toText(encoder.encode(value))`, a static text conversion wrapped around the instance encode. That keeps the same two-step shape for the employee id in `getDepositAccount` and for all seven fields of `submitManualPayment`, including the literal "UPI". The other fragment uses `decode(encode(...))` on a single instance, and I should not copy that here. It is probably a different contract, and I'd need to check `ValueEncoder` to confirm the semantics match the old `Decryptor` pair.

The helpers are renamed on their side, so I follow them. `Helpers.readInputText` becomes `Helpers.getText`, and the failure path calls `AppUtils.showNetworkError` instead of `showErrorDialog`. `CryptoUtil.getApiClient().b(ApiService.class)` keeps its current form, and `getWalletBalance` in `onResume` still sends the raw employee id, as it does today.

The submit callback needs care. Its methods become `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, ...)`, but the anonymous class is still declared as `d_2<String>`, and the response is still typed `n_2<String>` and checked with `response.b() && response.b != null`. I'm importing `Callback` and `Response`. Whether `d_2` and `n_2` still resolve, and whether the renamed methods really override anything, needs a look before this compiles. Also, `new DashboardRedirectListener2(this)` inside that anonymous class passes the callback, not the activity, and I should check what that listener expects.

A test should confirm a few things. With a stubbed `ApiService`, `submitDeposit` should pass values that equal `toText(encode(x))` for each field in the same order. A successful non-null response should show the non-cancelable "Deposit" / "Your request is in process" dialog. A non-successful response should only dismiss the loading dialog. A failure should dismiss it and show the network error. `showUpi` should still show the "Note" dialog with its message and "Ok" button, and should not be cancelable.